The foreground service that listens for the device-reboot and navigation-reboot broadcasts never unregisters its receivers when it is destroyed. Because the service is sticky and can be recreated, each new instance registers another pair, so stale receivers pile up on the application context and one broadcast may be handled several times. Receivers should be released when the service goes away.

In onCreate, RegisterReceivers starts itself in the foreground and then registers a DeviceRebootReceiver for the ACTION_REBOOT_DEVICE filter and a DeviceRebootNaviReceiver for ACTION_REBOOT_NAVI, both through registerExported on getApplicationContext(). Both receivers are local variables, so nothing keeps a reference to them after onCreate returns. onDestroy only calls super.onDestroy, stopForeground and stopSelf. The registrations are tied to the application context, not the service, so they outlive the service. onStartCommand returns START_STICKY, so the system can recreate the service, and each new onCreate adds a fresh pair on top of the old ones.

I'll turn both receivers into instance fields and unregister them in onDestroy. Unregistering must use the same application context they were registered with, not the service context, or the call will not match the registration. One edge case: unregisterReceiver throws if the receiver is null or never registered, which would happen if onCreate failed before registering. That probably isn't a concern here, but it is worth keeping in mind. A test should create and destroy the service twice, send each action once, and check that each receiver fires exactly once.